`DownloadManager.hasActiveTasks()` gives the wrong answer when several tasks exist. Only the task that happens to be looked at last decides the result. If an earlier task qualifies but the last one does not, the method returns false. It should return true whenever any task meets the condition, whatever the order of the tasks. Callers depend on this answer to know whether work is still pending.

In `hasActiveTasks`, the loop walks every non-null task and computes two flags. One is `validStatus`. The other is a `timeout` flag that compares `getTotalBytes()` with `System.currentTimeMillis()` against 120 * 1000; why those two values are compared is unclear. The problem is that each pass assigns `validStatus && timeout` straight to `hasActive`, and the comment even says the last non-null task decides. So one matching task is wiped out by any later task that does not match. The fix is to accumulate with `|=`, so a single match makes the result true. I keep the per-task condition exactly as it is and change only how results are combined. I could return early on the first match, but OR-ing keeps the loop shape and the surrounding code unchanged. I also fix the comment so it states the new rule.

The test has to force the ordering bug to show up. A task that is still downloading probably does not satisfy the condition, while a completed one probably does. So I complete one task first. Then I enqueue downloads held open by the `gate` latch, waiting for "progress" on each, until the last key in the manager's private `tasks` map belongs to a held task. I read that map by reflection because key order is not under my control. At that point `hasActiveTasks()` must return true. Under the old logic it returns false.